The generated protobuf-lite builder for Metadata2$SymbolResolutionRequest casts the wrapped instance to the message type in every getter and setter. Similar message and builder classes do the same kind of casting. The casts add noise and hide what each accessor really does. The builder should read as plain typed delegation, and its behaviour should stay exactly as it is today, including copy-on-write before mutation.

The builder delegates hasSymbol, getSymbol and getSymbolBytes to this.instance, and setSymbol, clearSymbol and setSymbolBytes do the same after calling copyOnWrite. Every one of these calls first casts the instance with ((Metadata2$SymbolResolutionRequest) this.instance). The class extends a generic Builder parameterised on the message type, so instance probably already has that static type. If so, the casts are redundant. I plan to drop them and call the methods on this.instance directly. I am not adding any wrapper or helper accessor, because the generic parameter already gives me the type. I keep copyOnWrite first in each mutator so that a message already built from this builder keeps its old symbol.

I'll do the same cleanup in the related files. In newBuilder(prototype), the cast on DEFAULT_INSTANCE.createBuilder(prototype) goes. In Webapi2$InformationRequest, the nested merge chains like newBuilder(...).mergeFrom(request).buildPartial() lose their casts, and its builder accessors are simplified the same way. Whether createBuilder, mergeFrom and buildPartial really return the concrete types without casts is something the compiler has to confirm. A test should check that setSymbol on a builder leaves a previously built message unchanged. It should also check that clearSymbol makes hasSymbol false and that the string and byte forms round-trip.